Experia box device types do not survive being written to and read back from a Parcel. Their identifiers are model names that the friendly-name lookup does not always recognise, so a restored box can come back as the wrong type. Any box that is parceled should be restored as the same box.

DeviceTypeAdapter writes a device type out as a string, and readFromParcel turns that string back into a DeviceType by passing it straight to DeviceType.buildFromFriendlyName. For the Experia boxes the stored string is the box identifier, a model name, and the friendly-name matcher does not know all of those. An unknown one probably falls into some default or generic type, so after a process restore or a hand-off through a Bundle the app no longer knows which box it is talking to.

I fix this in the reader. It first checks the string against the known box list, experiaBoxes, and only falls back to buildFromFriendlyName when none of the box identifiers match. I could teach buildFromFriendlyName every model name instead, but that mixes two naming schemes in one matcher and risks a box identifier colliding with a friendly name that should map elsewhere. Checking the boxes first keeps the two apart. A null string still turns into "", as it does now. What the writer stores needs a look, to confirm that it really writes the identifier for boxes. The new list also has to exist in the type package. A test should round-trip every entry of experiaBoxes through a Parcel and get the same object back, and it should confirm that non-box friendly names still resolve as before.